ShorthandExpander no longer builds: the quoted-token and hyphen-join helpers it calls as String extensions have moved elsewhere, and CorrectionResult is now a plain Java class with no Kotlin-style named-argument copy. Shorthand expansion must compile and behave exactly as before.

Today the expander calls text.findQuotedTokens(matches) and text.findHyphenJoins(matches) as extensions. When contractions are found, it returns k.copy(corrected = newText, changes = contractionPairs + k.changes). Both forms now point at things that are gone. I'll call the token helpers through the object that now holds them, passing text as the first argument. For the copy I'll use CorrectionResult's static copy(cr, str, str2, list, str3, mask). Mask 9 sets bits 1 and 8. Bit 1 keeps cr.original. Bit 8 probably takes the last string field from k, so only corrected and changes come from my arguments. The nulls I pass for str and str3 are replaced under those bits; with mask 0 a null str would fail the checks.

There is one catch. contractionPairs + k.changes is a Kotlin List, not an ArrayList, so copy's parameter has to widen to List. I should check that nothing inside copy relies on ArrayList. A test should check three things. Original and the other kept field match k. New pairs come before earlier changes. The same k comes back when nothing is replaced.